In the other-apps list, two local variables are named after apps they don't hold. `kittiesModel` holds the "Maps on Chromecast" entry, and `kremlinModel` holds the "Christmas on Chromecast" entry. Anyone reading or reordering the list gets misled. Rename them so each name matches its app. The list's contents, order and on-screen behaviour must not change.

The method builds a series of OtherAppModel objects and then adds them to appModels. The comment notes that the add calls, not the order of declaration, decide the display order. Most variables are named after their app: castpdfModel, tropicalModel, autumnModel and so on. Two are not. kittiesModel wraps "Maps on Chromecast" with the google_maps_desc string. kremlinModel wraps "Christmas on Chromecast". The names are probably left over from entries that were later replaced. They make it easy to pick the wrong variable when someone moves or removes an entry.

I'll rename them to mapsModel and christmasModel. That follows the pattern the other variables already use: a short word from the app, plus "Model". Each variable is a local, so the only places to update are its declaration and its single add call. mapsModel stays first in the list and christmasModel stays last. No strings, package names or drawables change, so the returned list is identical. Nothing outside the method can refer to these locals. A test, if any, would only need to confirm the list order and entries are unchanged.